In the retention list screen, the handler that receives API results is hard to read. The result wrapper is called `t`, and its payload field is also `t`, so the code reads as `t.t`. The two boolean outcomes are both called `b`. Rename these locals so that a reader can tell which response is handled and what each boolean means. Behaviour must not change: the same toasts, the same reloads and the same list handling.

Right now `onApiResult` casts its argument to `ApiWrapperBean<*>?` into a local named `t` and then runs inside `t?.apply`. Within that block it reads `t.apiName`, `t.t` and `t.loadStyle`. The payload field of the wrapper is itself named `t`, so `t.t` is confusing to read. Inside `apply` the receiver is the same object, so a bare `t` could even be read as the field and not as the local. The renew and out-bound branches each cast the payload to a local `b`, which says nothing about what succeeded. I want to rename the wrapper local to `wrapper`, the renew flag to `renewed` and the take-out flag to `takenOut`. The `apply` block, the order of the `when` branches, the toasts and the `loadData(1)` calls stay as they are.

I could drop `apply` and work on the receiver directly. Or I could switch the `when` to match on `apiName`. Both are larger structural edits and widen the review for no gain, so I am keeping this to a pure rename. Every use of the old local inside the block has to change, including `wrapper.loadStyle` in the `addData` call, or the code will not compile. A quick check that nothing in the block relies on the implicit receiver for `t` is worth doing. For testing, an existing check of the renew and take-out branches (true shows the toast and reloads, false leaves the list alone) and of the empty-list path should still pass unchanged.